The payment handlers implement an unclear single-argument callback interface, c9.l_2, through a method named h. That means they can't be passed to code expecting a standard Kotlin one-argument function. They should be usable as ordinary Kotlin functions, with unchanged behavior.

Today SavedCardPaymentHandler implements c9.l_2. Its h method casts the argument to SavedCardPayment, calls viewModel.showPaymentPage, and returns Unit.INSTANCE. It already follows Function1's shape exactly: one Object in, one Object out, and Unit for side effects. So the plan is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I'm not keeping c9.l_2 alongside it or adding an adapter, because a second name for the same contract only spreads the oddity. The body stays exactly as it is.

This can't be done to one file alone. The same swap goes across the other implementers, such as UserExistsMapper, ErrorMapper, StatusFallback, UserFunctions and FunctionReference. Every caller that calls .h on these also has to move to .invoke, for example ResultHandler's checker.onError call. I still need to look for any remaining references to c9.l_2 or h. A test should pass a SavedCardPayment through invoke and check that showPaymentPage gets that same object and that Unit.INSTANCE comes back.